The send screen's effect cleanup implements an opaque interface, `o0.E_2`, through a method named `a()`. That makes it hard to see that this is a Compose DisposableEffect result that cancels the torch job on exit. The cleanup classes should implement the real Compose type and its named method so the intent is clear.

Right now EffectCallback implements o0.E_2 and overrides a(). When kind is 5 and viewModel.job isn't null, it cancels the job, and that turns the torch off. The class comment already says this is the result of a DisposableEffect. The unclear interface name hides that, and it also hides which callback Compose actually invokes. The fix is to implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). I'm leaving the body as it is, including the kind == 5 guard and the null check on job.

CameraDisposer has the same interface, so it moves to DisposableEffectResult and dispose() alongside this class. Any other implementers of o0.E_2, and the places that build these objects and hand them to DisposableEffect, probably need to be checked. The aim is for everything to agree on the Compose type. A test should pin down two things: disposing with kind 5 and a running job cancels that job, and any other kind, or a null job, leaves everything alone.